The reservations tile only has a test for the reservations list. The floor view behind it has none. That view shows one tab per stored floor, tables coloured for the chosen day and time, a bubble per table, removal of a reservation the table holds, the closed-day overlay and the pax filter. It needs tests against the test web service that a user could follow step by step. The screen also keeps its chosen filter and day page across fragments, so tests run one after another must start from a blank state, as a fresh process would.

Today this test class logs Rita in under a Portuguese locale, opens the reservations tile and checks the rows of the list. It has a polling `waitFor` that idles the main looper until a condition holds or 90 seconds pass, plus `settle` and `settleLayout`. Nothing drives the floor screen: the day text that opens a date dialog, the hour slider, the floor tabs, the tables and their bubbles, the pax spinner. The add-reservation flow, which I also want to test from its own class, starts from that same floor screen, so these steps should be shared helpers and not copied into each test.

The first obstacle is leaked state. `ReservationsFragment` keeps `selectedFilter` and `selectedDayPage` as statics. Robolectric runs all tests in one JVM, so a filter or day page chosen in one test would still be set when the next test begins. I reset both to 0 in a static helper that `setUp` calls before login. The new add-reservation test class calls the same helper. The spinner needs similar care. Robolectric's default selection does not match a device, which tells the listener only when the selection actually changes. So the helper sets `robolectric.useRealSpinnerSelection`, and `tearDown` clears it so the setting does not leak into other classes.

For the floors I add helpers in the order a user acts. `pickDay` clicks the day text, sets the date in the latest `DatePickerDialog` and presses its positive button. `slide` moves the seek bar to a slot. It first sets a different value, because the slot we want may already equal the current progress, which depends on the wall clock, and then no change would fire. Slots run one hour apart from 12:00, so slot 8 is 20:00 and slot 10 is 22:00. `floor` waits for the child `FloorFragment` whose "Calendar" and "Id_Piso" arguments match and whose plan already holds table images. It skips the bar image and matches on arguments rather than tab position, since pages for an earlier day can still be alive. `drawable` reads the resource entry name behind a table's image so the test can assert colours by name. `openFloor` ties these together. It first loads partner 600's catalogue, which means `OrderEntryJobsTest.loadCatalogue` has to become public. The existing `waitFor` moves below the new helper unchanged.

The tests pin down behaviour, not layout. The first checks that tabs read "Sala" and "Esplanada". At 20:00 on 15 June, the open table should be black, the table reserved at 20:00 red and the free one green. The red table's bubble should show its number, the time and the people count. The second opens table 3 at 22:00, goes from its bubble through the snackbar action and the confirm dialog, and then asks the service directly. Reservation 601 should be gone while 600 stays, and the add form should open.

The third covers the overlay. Monday 17 June is a closed weekday and should show `viewFechado`. Stepping to Tuesday with the right arrow should hide it. Thursday 20 is a closing day and should show it again. The same test checks the pax spinner. It should offer "todos" first and "Máx: 6pax" at index 3. Choosing that should yield a floor page whose "Filtro" is "6" with a single table. I wait for the Tuesday floors before touching the spinner, or its items would not be filled in yet.

Besides that, two comments elsewhere name statics that no longer exist. They should say `ReservationsFragment.calendar` and `selectedTimeSlot`.